The background database task, which deletes an account with no references and writes call-log entries, still reaches the database and the current branch through the old AppContext accessors. The rest of the app, such as the account card and reconciliation screens, has moved to a single database accessor and a shared settings holder. This task should use the same entry points, so that it keeps building and its call-log rows carry the branch the session actually uses. It should still delete an account only when nothing references it.

AsyncDbTask does two jobs. In one, it checks EntryBondsItems, Bonds and Bills for the account GUID and deletes the Accounts row only when all three counts are zero or less. In the default case, it checks the connection and inserts a CallLog row with a new GUID, the phone number, a branch GUID and the current time. Every database call goes through AppContext.database(). The branch GUID comes from currencyRates.findBranch(currencyRates.selectedIndex). Other callers such as CardAccounts and ReconciliationClickListener now use AppContext.getDatabase() and AppContext.settingsHolder, so this class falls out of step with them.

I'll replace each database() call with getDatabase() and leave the SQL text, the quote doubling and the nesting of the checks unchanged. For the branch, I'll follow the pattern ReconciliationClickListener uses for the current account's data: settingsHolder.findAccount(settingsHolder.uuid).guid. The naming is unclear, since the method is called findAccount but fills the BranchGUID column. I still need to confirm that this lookup returns the current branch record, rather than guessing at another accessor on settingsHolder. The old lookup used an index, and the new one uses the uuid field, so it probably picks the selected record by identity instead of by position.

One edge case: if findAccount returns null, the .guid access throws inside the try block. I need to check what the surrounding catch does with that. A test should show that a call-log row gets the session's branch GUID. It should also show that the orphan delete still happens only when all three counts are zero, and that a quote in the GUID stays escaped.